The banner tests check only that a custom house ad is shown and its click tracked. Two behaviours users depend on have no tests. First, when a later refresh round fails on every network, the banner should keep showing the ad it already has, not go blank or stack views. Second, a server-to-server banner should appear once its HTML page has loaded, and its impression URL and our own stat should each be counted once, with the right network type. Without these tests, either behaviour can break without anyone noticing.

The existing banner test, aCustomAdFromTheServerIsShownAndItsClickTracked, answers the custom server for ration c45 and waits for an AdWebView to be shown. It then checks that stat.ashx reported nt 45, taps the view, and checks the click counts and the started activity's link. Nothing covers what happens on the next round, and nothing covers the server-to-server path, which renders HTML into a WebView rather than an image ad.

For the refresh case I keep the same custom ration, add a failing Baidu ration with an empty place id, and pass ",\"c\":30" in the config. That is probably the refresh interval in seconds. Once the first house ad is shown, I hold on to that view and reset AdServer so the custom endpoint has no answer any more. Then I advance the main looper past 31 seconds and wait until exactly one request to /custom/ has been made. At that point the round has really started. I let the background work settle and idle the looper a bit more, then assert that the same view is still shown and that the layout still has exactly one child. The child count is what catches a round that adds an empty container or leaves a half-built view next to the old ad. The isShown check catches a round that removes or hides the old ad before a new one is ready.

Both tests need the custom ad JSON and the c45 ration, so I move those two strings into constants, CUSTOM and CUSTOM_RATION, and point the existing test at them. The data stays exactly as it was.

The server-to-server case has a snag in Robolectric. The stock ShadowWebView does not run the WebViewClient's page callbacks when loadDataWithBaseURL is called. If the banner waits for onPageFinished before it shows the view and counts the impression, it would never get there in a test, even though it works on a device. I could expose some hook in the production code, but bending the library to suit the test framework is worse than making the framework act like a device. So I add a small shadow, LoadingWebView, that extends ShadowWebView. It switches on successful page-load callbacks just for the loadDataWithBaseURL call and switches them off again afterwards, so a page given as data loads at once. I apply it only to this test through @Config(shadows=...), which leaves the other tests on the default WebView behaviour.

The server-to-server test answers the api2 ad endpoint for ration type 2000 with the XML it expects: a success status, escaped ad_html, an ad_url, and an imp_url. It then waits for the AdWebView to be shown. The counting assertion matters most. The third-party impression URL and stat.ashx should each be hit exactly once, and the stat should carry nt 2000. Checking for exactly one hit, not just some hits, catches double counting if the page-finished callback runs more than once or if both the show path and the load path report.

I also need to check the production side. If the banner currently tears down the old ad at the start of a round, or never counts a server-to-server impression after the page loads, these tests will fail until that code is fixed. That needs a look in the layout and adapter code. The splash and update work going on alongside this is a separate matter and stays out of this test class.